When I edit a player from the scorer screen (tap home base, choose to edit the batter) and only change his last name, saving can quietly change his sex. A man substituted at bat may come back recorded as a woman. The edit form should open showing the player's stored sex, so saving keeps it unless I change it myself. This matters for co-rec teams.

The player edit dialog in AnimPanel fills the jersey number, first name and last name from the player. It never sets the gender toggle `gt`, so the toggle keeps whatever state it starts in. The save path probably reads that toggle to set the player's sex, so a man whose name is edited comes back as whatever the default maps to. Another approach would be to skip writing the sex when the toggle is hidden. I would rather set the toggle from the data with `gt.setChecked(player.getSx().equals("M"))`. This covers co-rec teams, where the toggle shows, and probably other teams too, where it is hidden but may still be read. It belongs before the visibility check. The edit dialog in BaseBallDefaultLineupActivity fills its fields the same way, so `genderRBtn` gets the same fix there. One risk is a player whose `getSx()` returns null, which would throw. Stored players probably always carry a value, but that needs a look.

The test substitutes a man at bat by searching the roster for the first player whose sex is "M", rather than assuming a position. It then reopens the offense dialog, presses edit, changes the last name to "Quint" and saves. It checks that the new name is stored and that the sex is still "M".